Two flow-graph behaviours need fixing and locking down with tests. First, a node can apparently be connected to itself. The loop check should treat an edge from a node back to the same node as a loop and refuse it, just as it refuses longer cycles. Second, when a single node is run on its own, the run should hand out every task its executor builds for that node, in order, and then report that nothing is left. Silently dropping a built task means part of the node's work never runs.

The loop guard is `FlowUtil.checkLoop(from, to)`. A false result means the edge would close a loop and must be refused. The case I care about is `from == to`. A check that only follows the graph outward from `to` looking for `from` can miss a self-edge if it never compares the start node with itself. A self-edge is the smallest possible cycle, so it must be refused like any other. The test builds the existing `smallFlow()` graph, picks a node with `inDegree() == 0` so there is a concrete node to use, and asserts that `checkLoop(first, first)` is false. I need to look at `checkLoop` and make sure the identity case gets caught early and does not depend on which node happens to be picked.

The second concern is `NodeTaskPack`, built from a `NodeTaskEntry` for one node, a `FlowRunOption` and an `Executor`. It asks the executor's `buildTasks(task, previous, runOption)` for a list of `Task`s and hands them out through `hasNext()`/`next()`. My suspicion is that the single-node path does not walk the whole list, probably stopping after the first element or losing its place between calls. I still need to read the iteration state to confirm that. The fix belongs in how the pack steps through the built list, not in any executor, because every executor that returns more than one task would hit the same problem.

For a clean test I don't want a real executor. I'll subclass `Executor` anonymously, passing null to its constructor, and override `buildTasks` to return a fixed list of two distinct `TaskGroup` instances. `TaskGroup` serves only as a convenient concrete `Task` whose identity I can check with `assertSame`. The vertex comes straight from `smallFlow()`'s graph, and which vertex it is doesn't matter.

The test should pin the whole sequence. `hasNext()` is true and `next()` returns the first task. `hasNext()` is true again and `next()` returns the second. After that, `hasNext()` is false and `next()` returns null rather than throwing. That last point is part of the contract, so I assert it with `assertNull`. Both tests go into `FlowNodesTest`, along with the imports they need (`FlowUtil`, `NodeTask`, `NodeTaskEntry`, `NodeTaskPack`, `Task`, `TaskGroup`, `Arrays`, `assertNull`). The raw-type cast on the vertex set matches the style the graph API already forces on this test class.